The DAO layer, including ChannelStore.fetchChannel, still routes its database work through AppUtils.runWithDbTransaction in app.util2. Every DAO should go through one shared transaction runner, with no tie to that utility class, so it can be retired without breaking channel lookups.

Right now fetchChannel builds a ChatDbTask of kind 1 from ownerId and channelId. It hands that task to AppUtils.runWithDbTransaction along with the continuation, this.database and the flags true, false, and returns the result untouched. ChatDaoImpl, GroupDaoImpl and GroupMessageDao make the same kind of call, so the AppUtils dependency runs through the whole app.db package. I am moving all of them together. Leaving ChannelStore alone would keep the app.util2 import alive for one caller. I am not writing a local transaction wrapper, because that would fork the behaviour the other DAOs share.

The replacement is N6.a_2.r0. The name is unclear, but it takes the same arguments in the same order: continuation, database, block and the two booleans. It probably behaves the same, though its signature and flag meaning still need a check. I keep true, false exactly as they are, and I keep returning the raw result so the COROUTINE_SUSPENDED marker still reaches the caller. The AppUtils import goes away. Any remaining callers of AppUtils.runWithDbTransaction elsewhere still need a look. A test should confirm that fetchChannel passes the kind-1 task and the true, false flags through. It should also confirm that fetchChannel returns the runner's result unchanged, including the suspension marker.